In the mailto handling of WebAppClass, the local variables have meaningless names (string2, string3, arrEmail2), so it is hard to tell which part holds the address and which holds the query. Give them descriptive names so the code reads clearly. Parsing and behaviour must stay exactly as they are.

When the URL starts with "mailto:", the code splits it on "?". It takes the first piece, which is string2, splits that on ":" and drops trailing empty parts. The recipient comes from index 1, or is empty if that index is missing. Inside the try, the second piece, string3, is split on "=" into arrEmail2, and index 1 becomes the subject, with only "%20" decoded. The names string2, string3 and arrEmail2 say nothing about what they hold. I'll rename them to mailToAddress, mailToQuery and arrQuery so each name describes the part of the URL it holds. I'm keeping arrEmail1 and subjectString because those already read well enough, and renaming them would widen the edit for little gain.

This is a rename only. Every split, regex, index and fallback stays the same, so parsing edge cases behave as before, including a missing "?" or a missing "=" that throws inside the try. Because all the variables are local, nothing outside this block needs to change. A test should check that the recipient and subject extracted from sample mailto URLs are identical before and after the rename, including a URL with no query.